Several test classes measure and lay out views at a phone's 480 x 800 px size by copying the same three lines of MeasureSpec and layout code. The copies can drift apart. We want a single shared way to lay a view out at phone size that every test uses, so the screen size is defined once.

In this test class, assertShown takes the activity's decor view, measures it with EXACTLY specs of 480 by 800, and calls layout(0, 0, 480, 800) before it checks each control's visibility, size and bottom edge. The same block also appears in StartExample.show and in the feed check in MainActivityNewTest. If one copy changes its size, the others fall out of step. The bottom check here still compares against 800, and StartExample still creates a 480 by 800 bitmap, so those literals have to stay consistent with the shared size.

I'm putting a static layOut(View) in TestSupport, which the tests already import await, idle, settle and toast from. This class gets a static import and calls it from assertShown. Behaviour should not change: same specs, same layout bounds. I'm not adding width and height parameters, because every caller uses the same phone size. The existing assertions in assertShown are what confirm the layout still works.